In the test helpers, clicking a dialog button by its label does not work when the dialog also shows that same text as plain, non-clickable text. The click lands on the wrong view and the test fails. Tests for the exit dialog and its server-provided extra button need a click by label to reach the real button.

Right now findText walks the view tree depth-first and returns the first TextView whose text matches. clickText calls performClick on whatever that is. So if a title or message TextView carries the same text as a button and comes first in the tree, clickText clicks a view with no listener. The new exit dialog tests click "退出游戏", "回到游戏" and a server-supplied "See". In the first case the prompt "是否退出游戏" is a different string, but the label can still appear elsewhere as plain text, so a plain text match is fragile.

I'll give findText a boolean that, when set, only accepts a TextView for which hasOnClickListeners() is true. clickText passes true. awaitDialog only checks that the text is present, so it passes false. LoginTest calls findText directly for "Notice" and climbs to the parent layout, so it needs false as well. I'm keeping the search itself and only filtering the match, rather than writing a separate button finder. The new ExitTest cases, where clickText must return true and trigger the action, pin this down.